The OCR review screen shows each page's phase as the raw enum constant name instead of readable, localized text. Page status should appear in the user's language, like every other label, so reviewers understand what state each page is in.

In reviewScreen, each page row shows `item.status.name` under the tag "ocr_page_phase_$index". That is the enum constant's identifier, so users see internal names and nothing is translated. The status type already has a `label` resource id, so I can resolve it with `CursorColumns.stringResource(item.status.label, composer)`. I prefer that to formatting or mapping the name here, because the label keeps the text in string resources where translators can reach it.

The same raw-name pattern appears elsewhere: the organizer list in OcrScreenBody, the CaptureError code, the legal task phase, the image translation status, the legal mode chips and header, and task kind labels on home and legal. All of these should switch to resource text at once so no screen still shows identifiers. The tag strings stay as they are, so tests that look up "ocr_page_phase_$index" keep working. A test should check that this node now shows the localized status string for each status value, and no longer shows the enum name.